The Koin module code in this view-binding dispatcher still registers definitions through our own wrapper layer: helper converters on AppHelpers and ViewInflater, a homegrown definition handle, a custom auth registration object, a root-scope constant, and direct edits to registry key sets. Nearby files already talk to Koin's module API directly, so the codebase uses two styles for the same job. The wrappers are also an extra place where scope kinds and eager creation can drift from what Koin does. I want this file on the plain Koin API, with the same definitions, kinds, scopes and eager-start behaviour as before.

Every branch here that builds a module follows the same pattern. It creates a BeanDefinition and passes it to a converter, either AppHelpers.applyDefinition for factories, ViewInflater.scopedInstance for scoped entries, ViewInflater.fragmentInstance for the bare fragment, or AppHelpers.createInstanceDefinition for singletons. It wraps the result with the registry in a DefinitionHandle and hands that to DefinitionBinder.bind. After the bindings, the activity qualifier goes into definitionRegistry.seenKeys. For singletons, the result goes into createdKeys when _createdAtStart is set. The root scope comes from RootScope.ROOT_QUALIFIER, and the PelmeTor branch builds an AuthRegistration and passes it to a free bindDialogManager function.

The problem is that this layer probably just restates what Koin's Module already does. Each converter most likely builds an instance factory and indexes its primary type. seenKeys and createdKeys stand in for the module's scope set and its create-at-start preparation. The code already shows the direct form elsewhere: ViewSetupLambda builds FactoryInstanceFactory(definition).also { definitionRegistry.indexPrimaryType(it) } and ScopedInstanceFactory the same way, and LambdaDispatcher already wraps results in KoinDefinition. Keeping two idioms means a reader has to check each wrapper to learn which kind it really produces.

So I'll build the Koin instance factory inline at each site. Factories get FactoryInstanceFactory, scoped entries get ScopedInstanceFactory, and singletons get SingleInstanceFactory, each followed by indexPrimaryType on the registry. The result goes into KoinDefinition in place of DefinitionHandle. seenKeys.add becomes scopes.add, and createdKeys.add becomes prepareForCreationAtStart. The root qualifier comes from ScopeRegistry.rootScopeQualifier. AuthRegistration becomes a ScopeDSL on the same qualifier and registry, and the dialog manager is bound with authQualifier.bindDialogManager(), following what ViewSetupLambda does with its scope DSL. I could instead keep the wrappers and only retarget their internals, but that leaves two styles in place, and the other files are moving off DefinitionHandle anyway.

Each site has to keep its factory type. Where the old code picked ViewInflater.scopedInstance, I use ScopedInstanceFactory. That includes the Kind.Scoped coordinator and navigator, and the one entry whose comment says it goes through scopedInstance. The standalone fragment registration that went through fragmentInstance becomes a FactoryInstanceFactory whose value is discarded. Whether fragmentInstance really produced a factory still needs a check. Ordering matters. The scope qualifier is recorded only after every scoped binding and after the dialog manager, and the scope DSL is built before any binding. In the singleton branch, isRoot is still read once. MainViewModelHolder is created before InterstitialPolicy, and both are marked for creation at start only when _createdAtStart is true.

Several comments still refer to seenKeys, createdKeys and AppHelpers.applyDefinition, so they probably need rewording to match. The imports for DefinitionHandle, AuthRegistration and RootScope go away, and the Koin instance-factory, KoinDefinition, ScopeRegistry and ScopeDSL imports come in. The other dispatchers are switching from DefinitionHandle to KoinDefinition too. Any remaining callers of the old helpers and of the free bindDialogManager still need a look before those can be deleted.

A test should load these modules and check three things. First, each type resolves with the right lifetime: a new AccountViewModel and DisruptionsViewModel per request, and one PelmeTorNavigator and coordinator per PelmeTorActivity scope. Second, the secondary types added through DefinitionBinder.bind still resolve. Third, the activity qualifiers are registered as scopes. It should also check that MainViewModelHolder and InterstitialPolicy are created eagerly only when the module is created at start, and that the dialog manager resolves inside the PelmeTorActivity scope.